Unfollowing a creator from the recommend feed does not work: the cancel-follow action hits the wrong backend call, so the follow is never removed. The recommend list request also runs outside the usual threading used by the other calls. Both should behave like the rest of the API.

Right now cancelFollow calls getService().deleteComment(id). That is a comment-deletion endpoint, so an unfollow either deletes nothing or touches an unrelated comment. The follow relation lives on the user service. I'm probably expected to use focusMember there, with type 0 meaning cancel, the way isLike 0 means un-like. So I route through service(URLConfig.getUserBaseUrl()) instead of the default getService(). I should check that focusMember's signature takes (id, type) and returns something BaseResponse<Void> can accept. I'll also leave a short comment on what the 0 means.

Separately, getRecommends subscribes its mapped observable directly, unlike every other method here, which goes through schedule. I'll wrap the mapped chain in schedule so that filterRecommendVideos, including the page-1 shuffle, runs under the same schedulers. A test should assert that cancelFollow sends the focus endpoint with type 0, not the comment delete.